The registration form's identity-type choice (and probably other fields such as city and area) should be picked from the wheel-style picker with a confirm button, like the birthday, instead of a dropdown menu. That way every selection on the form works the same way and can be driven end to end in tests.

In NavigationResultHandler, case 5 casts its argument to DropdownOption. It reads the IdentityType from the option's value, sets the changed flag only when the choice differs, and closes the menu either way. The picker now hands back the wheel's item type, app.datepicker.MenuOption. That class implements IPickerViewData and returns its name from getPickerViewText, so the wheel shows the name. The cast has to follow that type, or selecting an item throws a ClassCastException. Both option types expose a public value field, so the rest of the branch stays as it is.

Other callers that still build DropdownOption need a look, because they will have to move to MenuOption too. A registration test should choose the identity type on the wheel, tap 確定, and check that the member is stored with the chosen identity number. It should also confirm that choosing the same type again leaves the changed flag unset.